There is no way to upgrade an enrichment chamber in place. A player holding an advanced machine upgrade kit should be able to right-click the chamber to raise it to the advanced tier, with its energy capacity growing to match, and exactly one kit consumed. Right-clicking again on a chamber that is already advanced should do nothing and must not use up another kit.

The chamber test class has tests for the enrichment chamber and the isotope separator, but none for tier upgrades. The wanted behaviour is that using an ADVANCED_MACHINE_UPGRADE item on a placed ENRICHMENT_CHAMBER moves its tier() to MachineTier.ADVANCED, resizes energyStorage to MachineTier.ADVANCED.getMaxEnergy(), and shrinks the held stack by one. I'm pinning this down with a test that goes through MachineWorld.use, the real right-click path, rather than setting the tier directly on the block entity. That way the block's interaction handling and item consumption are covered along with the tier logic.

The test puts a stack of two kits in the player's main hand and uses the block twice. After the first use I assert the tier, that one kit remains, and the new max energy. After the second use I assert that the tier is still ADVANCED and the count is still one. That guards the edge case of reapplying a kit at the same tier, which should be refused and must not eat the kit. The test also needs the MachineTier import. Whether the block's use handler and the kit item already behave this way still needs a look against the current code.